Tab completion in the chat input is broken. Pressing Tab to cycle or accept a suggestion, or to fill in a shared prefix, does not clear the partial word under the cursor, so the suggestion is added beside the old text. Each Tab should swap the typed fragment or the previous suggestion for the new text.

In ChatScreen's completion paths, the code first works out where the current word starts, either through getNthWordFromPos(-1, cursor, false) or from a computed index i. It then calls moveCursorBy with the offset from the cursor to that start, and after that writes the suggestion or the common prefix s2. Since moveCursorBy only moves the cursor, the old fragment or the previous suggestion is left in the field. The new text gets inserted at the word start in front of it instead of replacing it. What these spots need is to delete that span, so I am switching all three to deleteFromCursor with the same negative offset. I am not recomputing positions, because the offsets are already correct.

The offset is zero or negative, so deleteFromCursor probably has to treat a negative count as deleting backward. I still need to check that. When the offset is zero, it should do nothing. Other callers of moveCursorBy in the project probably need a look too. A test should type a partial name, press Tab twice, and check that only the second suggestion remains. It should also check the common-prefix case.